The settings tab is half-finished. Its label and its theme choices stay in Polish even when the phone is set to English. A theme picked there takes effect only after a restart. The website and contact rows never appear, and there is no way to pick a language, make a backup copy or open a tutorial. I want a settings tab that follows the device language, English or Polish. It should offer a theme dialog whose choice repaints the window immediately and survives a restart, plus a language choice, a backup copy saved to a document the user picks, working website and contact rows, and a short paged tutorial.

Today the main screen's settings tab is labelled "Ustawienia" no matter the locale. The existing test for it clicks that label, finds buttons named "Jak w systemie" and "Ciemny", and only checks which choice is checked, before the click, after it and after a second launch. It never looks at what the window actually paints. The contact and link test admits that nothing in the app shows those rows. It builds `ContactAction` and `ActionHandler` by hand with a made-up `AppConfig` and calls their actions directly. So the settings library's rows exist in code, but the screen never wires them up, and the strings were never routed through a localisation step.

The cause is that the settings screen was assembled with fixed Polish strings and an inline radio group. The theme value is stored but probably only read at start-up. I want every visible string to go through the same Polish-or-English switch that `TutorialSlide.slides()` uses via `BikeFormats.localized`. The app name then becomes "Cyclist" in English, so repository tests that build an `AppContainer` should pass "Cyclist" too. The theme should open as a dialog of radio buttons with an OK button. Clicking a choice should apply it at once, and I can check that by reading the decor view's `ColorDrawable`: light is 0xFFFAFAFA and dark is 0xFF303030. "As in the system" has to follow the night qualifier, so switching Robolectric to night and relaunching should give the dark colour.

For language I'd rather lean on the platform's per-app locales through `LocaleManager` than keep my own preference and recreate activities. Picking "English" should set the application locales to "en". Picking the system-language option should clear them, leaving an empty list. Under a "pl" qualifier the tab must read "Ustawienia", the theme row "Motyw", and the choices stay Polish. That gives one test per locale direction.

The backup copy needs a document picker, so it uses ACTION_CREATE_DOCUMENT with type application/json. The suggested title is "kopia-", the app name, a date, a four-digit time and ".json". The result comes back through `Activity.onActivityResult`, which a Compose-style screen can't receive on its own. So `MainActivity` has to forward the result code and data to whatever launcher started the picker. The written bytes should be exactly the records file under the files directory, rowerzysta/dane.json, so the test compares them byte for byte after loading sample data. An edge case worth keeping in mind is a cancelled picker: a non-OK result should write nothing, and the forwarding has to tolerate that and a null intent.

The website and contact rows should now be real rows that start ACTION_VIEW intents from the activity. The contact address carries a subject built from the app name, version, device model and Android release, URL-encoded. The tutorial row opens the slides from `TutorialSlide.slides()`, one per tab. Next moves through them, and Skip is absent on the last page, where "Get started" closes back to settings. Skip from the first page also returns to settings.

Other tests that clicked "Ustawienia" under the default locale need "Settings" instead. The screenshot helper in `Start` paints white before drawing, so it should draw the window background so dark-theme captures look right. The tests should pin the immediate repaint and its persistence after restart, the system-following case, both locales, the locale tags set and cleared, the picker intent and the exact bytes written, and the tutorial's page order and both exits.